The auto-clean accessibility service is covered by only one end-to-end test, and much of its logic is untested. Nothing checks that cache-only scope avoids "Clear all data", that a page without the expected buttons is scrolled and then abandoned with a back press, or that events arriving with no active package do nothing. The text matching, the ancestor click and the label normalization are also unchecked. These paths decide which button gets pressed on a user's app settings, so a regression could wipe data the user meant to keep. I want tests that pin these behaviours down.

The existing test class drives the screen through an activity controller and checks that a run ends in a COMPLETED status for "brave". The decision making inside the service gets no direct checks. That covers which button it clicks, how it walks the node tree, and when it gives up. All of that state lives in the AutoCleanState singleton: activePackage, clearScope, step and retryCount. I can set it directly and then feed the service a synthetic node tree. The file probably already has helpers for this, namely node(text, clickable, children), show(root) and clicked(node), plus a service instance I can inspect through Robolectric shadows. The new tests build on those rather than on the full UI.

The riskiest behaviour is the clear scope. With ClearDataScope.CACHE_ONLY, a page that offers both "Clear all data" and "Clear cache" must get a click on the cache node only. The step should then advance to CONFIRM. I'll add a small prime(scope) helper that sets the package to "com.example", the scope, the step to FIND_BUTTON and retryCount to zero, so each test starts from a known point. This matters because AutoCleanState is global and would otherwise leak between tests.

The next case is the give-up path. When no matching button is visible, the service should perform ACTION_SCROLL_FORWARD on a scrollable container. After the retries run out it should move to LEAVING and issue exactly one GLOBAL_ACTION_BACK. I'll reference AutoCleanTask.MAX_RETRIES rather than hard-coding a count, so the test follows the constant. I'll advance the main looper MAX_RETRIES + 1 times by 450 ms each. That interval is my assumption about the retry spacing and still needs checking against the service's actual delay. Comparing globalActionsPerformed to a one-element list also catches a duplicated back press. The opposite guard matters as well: with activePackage null, a visible "Clear all data" must not be clicked, and no global action may fire.

For findNodeByText I'll call the static helper directly rather than going through events. The root holds three children: a node with text "Clear all data (history)", one with text "Clear all data now", and one whose text is unset but whose contentDescription is "OK". The mask argument appears to be a set of match-mode flags. The values 24, 16 and 8 are inferred from what each call is expected to return. Non-exact matching should find the "(history)" node first. Exact matching should find nothing. Excluding "history" should skip to the "now" node. The "data_now" label should only match when the partial flag is on. A label list of cancel and ok should fall back to contentDescription. Each call returns the node's text or description, so a failed assertion shows which node it hit.

For performClick, a click on a plain label whose clickable ancestor sits two levels up should land on that ancestor. A node with no clickable ancestor should be clicked itself. In the same test I'll pin AutoCleanState.normalize: it trims, lowercases, turns spaces into underscores and drops punctuation, and a string of only "…" normalizes to null. The matching tests above depend on those label keys.

This needs assertFalse plus imports for AutoCleanTask and ClearDataScope. Service code should not need to change. If a test fails, that points to a real behaviour gap to investigate, not something to adjust the test around.